BotActivityTest leaves state behind after each test. When a screen is paused, the shared LiveData gets cleared by posted values. Those posts never run before the test ends, so later tests that post are blocked and fail. When a "shows" check fails, the message also says too little to diagnose it.

Right now tearDown pauses, stops and destroys every opened BotActivity, and the comment assumes that leaves the view models cleared. Pausing does clear the repositories' LiveData, but it does so through postValue, and a post is only delivered when the main looper runs. If the test ends with that post still pending, later posts in the same process probably get dropped, because LiveData skips a new post while one is still pending. That would explain why following tests see stale or missing data. So after destroying the screens I want to idle the main looper once, so the clearing posts are delivered while this test's looper is still alive. I also need to rewrite the comment to say this.

The "shows" helper only reports which text it waited for. When it fails inside waitFor, I want to catch the AssertionError and rethrow it with the texts actually on screen and the contents of the "RequestManagerPrefs" preferences. Request counting and the reset time come from those preferences, so they are the likely suspects when a reply never appears.